The Halloween screen's offer-card builder is out of step with the rest of the screen. The top panel, the energy box and the screen itself have moved to the shared styling helpers, the Halloween text helper and the event state's attack entries. The card builder still takes the old per-card status and calls the old card-specific layout, style and message helpers. The card should build from the same attack entries the screen passes to its pick handler, and look and behave as it does today. That way the screen keeps a single model and a single set of helpers.

Right now `buildCard` takes a `Status` and reads its `entry`. That entry supplies `isOncePerDay`, `sound`, `dataResource`, `priceCCC`, `range` and `damage`, and `status.isActive` decides the look. Geometry comes from `CardLayout` (`labelWidth`, `actionWidth`, `fitTextSize`, `nameWidth`). Styling comes from `CardStyles`. All text goes through `Messages`. The currency dot is a `ColorBox`, and inactive cards get a `secondaryButton`. `rowHeight` also goes through `CardLayout.labelWidth`.

This no longer matches its neighbours. `HalloweenScreen.handleResult` now takes a `HalloweenEventState.AttackEntry` and reads `status.attack.name` and `status.status.code`. The top panel and energy box use `Styles` and `HalloweenTexts`, and the energy box draws its accent bar with `CheckIcon`. If the card keeps the old `Status` and helpers, the screen is left holding two models for the same attack. It also probably fails to compile once the old types are gone.

So I change the parameter to `AttackEntry` and read the attack through `status.attack`. Each old field maps onto what the entry now exposes. The once-per-day line and the taller row key off `entry.friendlyFire`. The active/inactive styling keys off `status.isNone`. The price comes from `entry.energy`. Neither field name says what the card uses it for, so before I rely on them I want to check in the state model that `isNone` really means "this attack can be used now" and that `friendlyFire` is the flag for the once-a-day limit. If either one is backwards, the primary and muted buttons swap, or the daily line shows up on the wrong cards.

The localized name changes too. It used to come from `Messages.localizedName(entry.dataResource)`. Now I build the key with `HalloweenTexts.getAttackName(entry.name)` and pass it to `HalloweenTexts.translate`, the same two-step the screen uses for result keys. Each layout call goes to the same-named function on `LayoutMetrics`, and each style call goes to `Styles`. `secondaryButton` becomes `mutedButton`, and the currency dot becomes a `CheckIcon` in the warning color, matching the energy box. I leave the geometry alone: padding, tone size, button size, line step and first-line offset stay as they are. The card should only change where its data comes from, not how it looks.

Some things have to line up elsewhere. `rowHeight` is public and takes a `hasDailyLimit` flag, so whoever sizes the rows needs to pass the same flag the card now reads from `friendlyFire`. Otherwise a row and its card disagree on height. Whoever calls `buildCard` has to hand over `AttackEntry` values, probably from the event state's list of attacks. The doc comment should point at `LayoutMetrics`. It is also worth making sure the old `CardLayout`, `CardStyles` and `Messages` uses are gone from the rest of the screen package.

For tests, I would pin down the branching. If `isNone` is true, the card gets the primary button and `textPrimary`; otherwise it gets the muted button and `textMuted`. If `friendlyFire` is true, there is a third line: "usedToday" in the error color when `hasDailyLimit` is set, otherwise "oncePerDay" in the warning color. `rowHeight` for both flag values should match the card's own height. The name label should get its translation key from `getAttackName` applied to the attack's `name`, and the price line should show `energy`.